Connectors and shapes with style type 3 take their style from the theme's connector entries, but that cache no longer matches the theme model. Its connector scheme, fill list and line list must be the ones the colour resolver expects, so connector colours, fills and lines render correctly.

The cache holds the connector scheme from getFmtConnectorScheme as a ConnectorScheme. Its fill list comes from getFormulas on the text styles and its line list from getElements on the effect styles. The shape colour resolver now asks the shadow style, which is probably this cache, for getBaseStyle, getFillStyle and getLineStyle. It expects a FormatScheme from getBaseStyle, just as the text-style path already gives, so the connector path has to match. I retype the base style as FormatScheme and read the lists through getSecondStyles and getOtherStyles. The sibling StyleEntry now uses getFirstStyles and getFontStyles, so the two caches split the theme's style collections between them. I still need to check that getFmtConnectorScheme actually returns a FormatScheme.

The id comes from getIndex, which returns the schemeID enum. When no schemeID was read, that value is Integer.MIN_VALUE, and callers of getBaseStyleId need to tolerate it. A test should check that a connector resolves to the connector scheme and to its own fill and line lists. It should also check that getBaseStyleId equals the schemeID read.